The thickness calculation in CalculateUtil is hard to read. Each access to a measuring point is wrapped in an explicit cast to CeiDianObject, and the rate calculations wrap int values in (double) casts that add nothing. The rounded average also goes through a throwaway temporary string. I'd like this tidied so the qualification logic, deviations and rates are easy to follow and review. Every computed value must stay exactly the same: the hege flags, piancha, xiangduipancha, min/max, average thickness and the three percentage rates.

Right now the per-goujian loop reaches each measuring point through goujianObject.getCeidianObjects().get(i) and casts the result to CeiDianObject every time. That happens for the initial min/max, for reading houdu, for setting hege before and after the limit check, and for setPiancha and setXiangduipancha. The rate block does the same kind of thing with numbers. It casts superCount, heCount, subCount and ceshidianshu to double before passing them to DoubleUtil.mul and DoubleUtil.div. The average is turned into a string with DataCarryAsString, stored in a local ss, and then parsed. None of this changes a result. It only makes the logic harder to see.

The element casts only work if the getter is untyped. Before I remove them I need to confirm that getCeidianObjects is declared to return a list typed to CeiDianObject. If it returns a raw list, the code stops compiling without the casts. This should be the only file touched, so the getter has to be typed already. Once the casts are gone, the CeiDianObject import is unused and can go as well.

The numeric casts need more care. Dropping (double) on an int argument is a no-op only when the DoubleUtil method takes doubles, so the int widens implicitly. If DoubleUtil has an overload of div or mul that takes int or long parameters, removing the cast could pick that overload and change the result, for example through integer division. I still need to check DoubleUtil's signatures for mul, div and sub. The same applies to div(pancha*100, goujianObject.getShejihoudu(), 2). pancha is passed through (int) when it is set, so it is probably a double, and pancha*100 stays a double either way. The worry is only the second argument losing its cast.

I considered going further. I could pull getCeidianObjects() into a local list, or turn the indexed loop into an enhanced for. That would remove the repeated getter calls too. I'm keeping this pass to casts and the one temporary, though, so it reads as a pure cleanup and is easy to check for equivalence. The loop shape, the order in which hege is set false and then true, and the inclusive limit comparisons all stay exactly as they are. Inlining ss into the Integer.parseInt call is the same evaluation without the name.

The edge cases are already guarded and I leave them alone. The loop only runs for a non-null, non-empty list, so get(0) for the initial min/max is safe. The rate block is skipped when ceshidianshu is 0, which keeps the earlier rate strings. Per the existing comment, the rates divide by getCheshidianshu rather than the list size. That behaviour is separate from this change and I won't touch it.

A test should pin the outputs before and after. Using the limit example in the comments, design 200 with scope +20/-10, points at 190 and 220 should be hege and 189 and 221 should not. Piancha and the "%.2f%%" xiangduipancha strings should be checked, along with zuixiaozhi and zuidazhi. A set whose mean is 202.5 should give a pingjunhoudu of 202, following the half-to-even note. The three rates should sum to 100 after the leftover adjustment, and a ceshidianshu of 0 should leave the rate fields unchanged.